The load listener for Audioplayer_1579628689_6f01ab1286 stores its activity and item in fields called `this$0` and `val$item`. These names are hard to read and don't match the sibling listeners and callbacks. The fields should have plain descriptive names so all these helper classes read the same way.

Right now the listener keeps its outer activity in `this$0` and its item in `val$item`. `onLoaded` forwards the result to `onItemLoaded` along with that item. `onError` copies the message into `lastLoadMessage` only when the code is -3 or -1. The constructor parameters are already named `activity` and `item`, so only the field names are odd. The 51d11322f5 helpers already use `activity` and `item`, and I'm renaming the other 6f01ab1286 helpers, the runnables and track-info callback, to match. So I'll use those two names here rather than something like `owner`.

This is a pure rename with no change in behaviour. The fields are package-private, so I should check whether anything else in the package reads `this$0` or `val$item` on this class directly. Probably nothing does, but it needs a look. A test should confirm that `onLoaded` still passes the same item and result through, and that `onError` updates `lastLoadMessage` for codes -3 and -1 and leaves it unchanged for any other code.